In the comment list, tapping the like count on someone else's comment does nothing useful: the displayed count does not go up, and the like is probably never recorded on the server. Users should be able to like a comment once, and see the count update immediately.

The comment screen already loads pages through onLoadMoreRequested, fills rows in mRvComment, and hides tv_delete for comments the user did not write. The tv_like_count view sits in each row, but tapping it probably has no click handling that reaches the backend. So the server-side "diggs" field never changes and the text never refreshes. I plan to hook the click on that view to a like request for that comment's id. On success I update the row's text from the new count. I prefer that to reloading the whole list, which would reset paging and scroll position. The "once" matters: a second tap should not add again. That likely needs a per-item liked flag or for the button to be disabled after use. The adapter, the API interface and the fake server in the test base probably all need changes.

In XWMJobsTest the test should find the "讲得生动" row on the reloaded screen and click its tv_like_count. It then waits until the text reads "1". It also checks that the stored comment at index 2 of the fake server's comments now has diggs equal to 1. That proves both that the UI updates and that the request reached the server.